The empty-alarms screen has its padding, image size and text size written as bare numbers inline in the layout. This makes it hard to see what each value is for or to adjust it. The values should be named in one place, and the screen should look the same as before.

The AlarmEmptyScreen composable probably builds its layout from an image and a text, with dp and sp literals passed directly to its modifiers and text style. The numbers are the top padding, end padding, width and height of the image, plus the text's top padding and font size. I want each one given a name. I'll put them in a private object inside this file, EmptyScreen, holding 96.dp, 120.dp by 120.dp, 32.dp, 24.dp and 20.sp. This adds imports for dp and sp.

I'm not putting these values into the shared spacing theme that is already imported, because they are specific to this screen and are not general spacing steps. Keeping them private also keeps them out of the rest of the module. The composable body then needs to reference these names in place of the inline literals, and I still need to check that each value matches what it replaces. The rendering should stay identical, and the existing Preview is the easiest way to confirm that by eye.